MapActivity still calls library code through unreadable single-letter names. The map fragment is looked up with g().a(R.id.map), the base context is wrapped with d.a.a.a.g_2.a(base), and the location permission check goes through a.g.d.a_2.a(...). These names say nothing about what they do, they break when the dependencies change, and they don't match the other activities, which are moving to the libraries' public APIs. The activity should use the normal, readable AndroidX, ViewPump and Maps calls, and it should behave exactly as it does today.

MapActivity already extends AppCompatActivity and imports the real Maps model classes. Three spots still reach library code through opaque names. In onCreate, g().a(R.id.map) is cast to SupportMapFragment, which only makes sense as the fragment manager's find-by-id call. attachBaseContext passes the base context through d.a.a.a.g_2.a, and the other activities are swapping that same call for ViewPumpContextWrapper.wrap. The location check calls a.g.d.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, and ShareLocation is being moved to that same call.

The fix is to replace each call with its public equivalent: getSupportFragmentManager().findFragmentById(R.id.map), ViewPumpContextWrapper.wrap(base), and ContextCompat.checkSelfPermission. I'll add imports for ContextCompat and ViewPumpContextWrapper. Fully qualified names would work without imports, but the sibling files import these classes, so I'll match them. The permission condition keeps its exact logic: it returns only when both fine and coarse are not granted, so having either one is enough to go on to the network-provider location request. The fragment lookup can still return null, so any existing null handling around mapFragment stays as it is.

Other places need a look. Any remaining calls in this class through short cryptic names should be checked. The build has to resolve ViewPump from the viewpump package that the other activities now import. A test should check three things. First, the map fragment is found and getMapAsync ends up calling onMapReady. Second, the location update path returns early when both permissions are denied and continues when only one is granted. Third, the activity still inflates with the wrapped context, so custom fonts still apply.